The invite barrage adapter still reads the current user through the old getter-style calls on UserManager, which no longer match how the user's head URL and name are exposed. Update it so it builds again and keeps hiding the signed-in user's own entry.

InviteBarrageAdapter hides the signed-in user's own entry by comparing the bean's headUrl and name with UserManager.getHeadUrl() and UserManager.getName(). Across the project, UserManager is now read through properties: UmengUtils uses UserManager.token, and HomeBarrageAdapter compares against UserManager.headUrl and UserManager.name. I switch this adapter to the same property access and leave the matching rule unchanged: both head URL and name must be equal before the entry is masked. The Java-style getters would probably not resolve anymore, and copying the form HomeBarrageAdapter already uses keeps the two adapters consistent.

While editing here, I also change the text template to use braces around inviteIncome. Kotlin counts a CJK character such as 元 as part of an identifier, so "$inviteIncome元" probably reads as a reference to a name that does not exist. The braces end the name at inviteIncome, so the text shows the random amount between 1 and 200 followed by 元. A test should check that the current user's entry is masked and that the amount renders correctly.